The loading indicator is shown and hidden across the app through calls named LoadingFragment.show2 and dismiss2. The dialog helper follows the same pattern with MaterialDialog.show3. These numbered names say nothing about how they differ from any other variant, so readers can't tell which one to use. Every call site should use plain show and dismiss names instead. Behaviour stays the same: checkout, cart validation and the login and profile flows still show and hide the spinner at the same points.

In this activity the loading indicator is raised by LoadingFragment.show2 in two places: validateCart, and the checkout click handler, which also disables btnCheckout. It is lowered by dismiss2 in three places: showCartTotals, the ApiError branch (which also re-enables the button), and the ItemList branch after proceedToCheckout. The calls pass getFragmentManager() and are otherwise simple. The only problem is the numeric suffix, which is unclear and says nothing about the difference between variants.

My plan is a plain rename at each call site, to show and dismiss, rather than adding wrappers alongside the suffixed names. Keeping both names would leave two spellings for one operation, which is the confusion I want to remove. The rename has to cover every caller in the project at once, or the build breaks. The same pass needs to touch the login, forgot-password, signup, social signup, profile, wallet, packaging, embossment, recipient and virtual-gifts screens, and it should also fold MaterialDialog.show3 into show in WalletActivity. I still need to check LoadingFragment itself. If unsuffixed show or dismiss methods already exist with different behaviour or overloads, the rename could silently bind to the wrong one, so their signatures need a look.

The show/dismiss pairing should not move. The ApiError path still re-enables btnCheckout before dismissing, and the ItemList path still dismisses after proceedToCheckout. A test should check that the indicator appears on validateCart and on checkout, that it disappears on Order, ItemList and ApiError, and that the button is enabled again only on error.